Push registration in WmsPushRegistrar crashes whenever it tries to record an analytics event. Every success or failure branch for registering and unregistering the installation ID, and the failure path when fetching the installation ID, casts null to EventTracker.Listener and dereferences it with !!. That throws instead of logging. As a result, a successful server call never updates the stored registration flag or removes stale entries. The registrar should log each of these events through the real event tracker and then carry on with its bookkeeping.

Right now each tracking call in WmsPushRegistrar is written as (null as EventTracker.Listener?)!!.trackEvent(...). Because the receiver is always null, the !! throws a NullPointerException before trackEvent runs. In the onSuccess block of the register path, that means repository.updateRegistration(session.sessionId, true) and removeStaleEntries(fcmToken) are never reached. The unregister path has the same flaw with the false flag and the empty-string cleanup. In the onFailure blocks and in the getOrElse fallback of fetchInsId, the exception comes out of the handler that was supposed to absorb the error. A recoverable network failure becomes a crash.

The fix is to call trackEvent directly on EventTracker.Listener, as a singleton object, with the same group name "WMS_GROUP", the same event names and the same null properties. I also want to confirm that EventTracker.Listener really is an object that can be called this way; that still needs a look. A similar change in PostLoginWorker moves to calling Analytics.Tracker.logEvent directly. Wrapping each call in a null-safe ?. is the other option, but it would silently drop every event, which defeats the point of tracking. Calling a real receiver keeps the events and stops the crash.

Nothing else in the handlers changes: the order of tracking then repository updates stays the same, and it.toString() remains in the failure blocks. Tests should check four things. A successful registerInsId updates the registration flag to true and removes stale entries for the token. A successful deregisterInsId sets the flag to false. A throwing API call is swallowed with the failure event recorded. A failing fetch of the installation ID returns null, so the caller returns early without crashing.